Some authorization servers answer the token request with their own field names: for example "token" instead of "access_token" and "exp" instead of "expires_in". Such names can already be mapped in the configuration, but the token response is read with the standard names only, so the login flow gets no usable token. The token response should be read through the configured response name mapping.

Today `OauthUtils.accessToken` has `CustomizedURLConnectionClient.execute` build a plain Oltu `JsonOauthAccessTokenResponse`. The request side already honours `OauthConfig`: parameter names are converted, extra headers are added, and the customizer runs. The response side does not. Oltu's class looks only for the standard JSON keys and knows nothing about `responseParameterNamesMapping`. So for a server that sends "token" and "exp", `retrieveTokenFromServer` probably ends up with a null access token or an Oltu problem exception. I could rewrite the JSON body inside `execute` before parsing. But the method already takes the response class as a parameter, so the natural seam is a response type that applies the mapping itself. I'll make `accessToken` return and request that type, and change the local variable in `retrieveTokenFromServer` to match. Any other caller of `accessToken` needs the same type change, which still needs a look.

The caller still copies only the token, expiry, refresh token and scope, and customParams stay off the token; I'm not changing that. Keys with no mapping, such as "refresh_token", should still be found under their standard names. The test should run `retrieveTokenFromServer` against a local server that answers `{"token":"abc","exp":1800,"refresh_token":"r1"}`. It should check that the resulting token carries abc, 1800 and r1. It should also check that the outgoing body has appId=app, authCode=c1 and client_secret=s3, and that the X-Tenant header is t1.